The screen-time preview fragment is already declared for the screen-time preview bean type, yet every use of its preview bean still does a safe cast to that type first. The casts repeat across the content view, the share bundle and the page-index setup, which makes the lookup chains hard to read. A bean of the wrong type would also just read as null here instead of being caught when the code is built. The fragment should use its preview bean directly as the screen-time type, and everything it renders or shares should stay exactly the same.

Right now `ScreenTimePreviewFragment` extends `ShareReactFragment<InteractionPreviewScreenTim…>`, yet each read of `previewBean` starts with `(previewBean as? InteractionPreviewScreenTimeBean)`. This happens in `createContentView` for the background, the widget config and the view type. It happens again where the share bundle gets `key_widget_info`, and in `onCreate` where `pageIndex` is worked out. The likely reason is that the base fragment exposes `previewBean` as some general bean type rather than as its type parameter, so subclasses have to cast. I plan to have the base class expose `previewBean` as the generic type. I'll check that base class and its other subclasses, since they may carry the same casts and type arguments that need to line up.

Once that is done, every cast here can go and the property can be used directly with `?.`. I keep the null-safe calls because `previewBean` can still be null. The comment in `createContentView` describes rendering with no bean from `ScreenTimeConfigBean(0, 0, false)`, so that path has to remain. I could add a local cast-once variable in this fragment instead. That would hide the repetition but keep the runtime cast, so a wrongly typed bean would still fall back to defaults without any error. Fixing the type where it is declared removes the cast from this subclass and any others that have the same pattern.

I don't want any change in behaviour. The view type still comes from `messageBean.stick.pageIndex`, then `pageInfo.pageIndex`, then -1. In `onCreate`, `pageIndex` still goes through the `messageBean?.let` branch and otherwise falls back to `pageInfo.pageIndex` or -1. `key_widget_info` is still written only when `messageBean.widgetData` is present. The background is still applied only when a message bean exists. The one difference is that a bean of the wrong type can no longer reach this fragment unnoticed, because the compiler catches it where the bean is passed in.

A test should pin down the fallback order for the view type and for `pageIndex`: a sticker page index wins over the page-info one, page info is used when the sticker has none, and -1 is used when neither exists. It should also check that with no bean the view is still built from the empty config. Finally, the share bundle should contain `key_widget_info` only when widget data exists.